Item classes expose their registered item through a static field called `block`. That name is misleading, because the field holds an item, not a block. Code that refers to these items, including the dark guard's starting equipment, should use a field name that says what it holds, so readers aren't confused.

The dark guard's constructor currently fills its main hand and offhand with stacks built from ANGELOBYFIRULAISSwordItem.block. Head, chest and legs get vanilla items. The other item classes follow the same pattern: their static field is called `block` even though it holds the registered Item. The rename to `item` is probably being made across all of those classes, so every reference has to follow. That covers this entity, the RichoreArmorItem repair ingredient, the DarkentEnchantment check, and the tests. A plain search for `.block` on item classes should find the rest, but actual block classes need a look so their fields aren't renamed by mistake.

Behaviour should not change. The guard still spawns with the same sword in both hands. The comment about every construction getting the same stacks still holds. Keeping a deprecated alias instead would leave two names for one object, so I'd rather rename everything at once. DarkGuardTest should keep asserting, with assertSame, that both hand slots hold the sword item on the server guard and on the client guard.